The door-open and device-scan callback interfaces, along with their implementations and forwarders, use opaque parameter names like paramString1 and paramInt2. Anyone implementing a listener can't tell which argument is the device id, the device info, the error code or the message. Give them meaningful names.

OpenDoorCallback declares onFoundDevice, onConnectting, onOpenSuccess and onOpenFaild with parameters named paramString1, paramString2 and paramInt1. Only openType carries a real name. DeviceScanCallback has the same problem. The forwarders branch on these anonymous values. For example, OpenDoorListenerForwarder checks paramInt1 == 6 for the missing-location-permission case and paramInt2 == 2 or 1 for WIFI and BLE. That logic is hard to read and easy to get wrong. From how the values are used, I read the first int of the failure callbacks as an error code, the second as openType, and the strings as device id, device info and a message.

This is a rename only. Method names, including the misspelled onConnectting and onOpenFaild, stay the same so existing implementers still compile. Signatures and argument order don't change either. I apply the same names consistently across OpenDoorCallback, DeviceScanCallback, LLingOpenDoorStateListener, EmptyScanCallback and both forwarders. Any other implementers probably need a look too. A test should confirm that forwarding still passes each argument through in the same position and that the branching on error code 6 and on openType behaves as before.